Opening a job from the job tab should show its detail page, where the user can report the job, message the HR contact, and use the phone entry. Today the detail screen's view binding still looks for three clickable views from an older layout: the protocol download link, the duty-compensation row and the basic-questions row. The current layout no longer has them. Every lookup is required, so the binding throws and the detail page is unusable. The binding should attach the shared click handler to the report, send-message and phone views the layout actually has.

The binding for the job detail fragment looks up a group of views that get a click handler but no field in the fragment. It keeps them only so that unbind can clear their listeners. The last three of these are `tv_download_protocol`, `rl_duty_compensate` and `rl_basic_questions`, each found with `Utils.findRequiredView` and each wired to a `DebouncingOnClickListener` that forwards to `target.onClick`. The class comment says that a layout missing any required id makes the whole binding throw. The detail layout now seems to carry `tv_report`, `rl_send_message` and `rl_phone` in their place. So the binding fails before the page can be used.

I'll point those three lookups at the current ids and rename the holder fields to match: `reportView`, `sendMessageView` and `phoneView`. I'll also update the comment's range to end at `phoneView`. The unbind method has to mirror this. It should null the listener on each of the three and then clear the reference, in the same order as the other entries. The views before `companyInfoView` are left alone. I won't switch these to optional lookups. That would hide the mismatch and leave the buttons silently dead. A required lookup fails loudly if the layout drifts again.

This is part of a wider id cleanup. The activity's collect and share cases now use `img_collection` and `img_share`, and the chat adapter uses `tv_tag` and `item_position_send`, so the layout ids have clearly moved. I still need to check that the fragment's `onClick` switch handles the three new ids. Since they arrive through the same `target.onClick(p0)`, nothing happens on tap otherwise. A Robolectric test should sign in, open the first job from the job tab and wait until its detail is loaded. It should then check the displayed title, description and address, collecting and uncollecting the job, and that navigation falls back with its toast. It should also cover the share poster, report, messaging HR and delivering. The list tests need to skip the adapter's header count when picking the first row.